The moves fragments cast every findViewById result, as in (RecyclerView) and (TextView). These casts are redundant now that findViewById is generic, and lint flags them. They clutter many nearly identical fragments. Remove the casts everywhere so the code reads cleanly and the warnings go away.

In onCreateView, this fragment looks up movesList from rootView and looks up facingLeft and facingRight from getActivity(), and each result is cast. Recent SDK and support library versions declare findViewById as generic, returning T extends View. The target type is therefore inferred from the assignment and the casts add nothing. I want to drop them here and in every sibling fragment that repeats the pattern: MovesFragment104, 19, 36, 109, 81, 20, BasicMovesFragment and DvorahMovesFragment. I probably also need to check any remaining fragments in the project.

Runtime behaviour stays the same. A wrong id type would still fail with a ClassCastException at the assignment, just as it does today. The activity lookup can still return null if the host layout lacks facing_left or facing_right, and I am not changing that. The removal only compiles if the project's compileSdk provides the generic signature, so that is the one thing to confirm. No new test is needed beyond a build and a quick launch of a moves screen.